If custom TNT (for example with a raised power) is replaced by another block, and plain TNT is later placed at the same position, the plain block inherits the old settings. Breaking it drops an item carrying the custom explosion data, and igniting it gives the custom power. Plain TNT placed there should behave and drop exactly like vanilla TNT.

In TntPlacementManager, when a block at a position becomes TNT, the code checks PENDING_CUSTOM_PLACEMENTS. If this is not a custom placement, it clears PlacedTntData for that position, so the stored settings are wiped. PENDING_DROPS is also keyed by the packed position, but nothing clears it there. My guess is that replacing the custom TNT with stone leaves a pending-drop entry behind, because the custom block never actually dropped. A later plain TNT at that position then picks up the stale entry when it is broken. The ignition path probably reads through the same leftover state, which would explain the plain block priming with the old power.

The simplest fix is to remove the PENDING_DROPS entry whenever a new TNT state lands at the position. That is the point where any earlier block's pending state becomes meaningless. I would rather do it there than try to catch every way the old TNT can be replaced. The test should place custom TNT, overwrite it with stone, then place plain TNT. It should check that breaking the plain block yields an item with no EXPLOSION component, and that igniting it gives the default power of 4.